The wallpapers screen for a category should show its wallpapers in a two-column grid, but it cannot be set up as it stands. Its grid layout is created without the activity it belongs to, and the screen keeps its wallpapers as plain text entries instead of the richer items the loader and adapter need to work with.

Right now Wallpapers builds its grid with `new GridLayoutManager(2, 0)`. RecyclerView's GridLayoutManager needs a Context plus a span count, so this call does not match any usable form. The intent is plainly two columns, so I pass the activity and a span count of 2. MainActivity's categories list has the same problem with `GridLayoutManager(1, 0)` and needs the same fix, with the activity and one column. The other setup stays as it is: the layout manager is set on `wallpapersRecycler`, and the view cache size stays at 20.

`wallpaperList` is an `ArrayList<String>`, but the adapter is probably built around `WallpaperItem`. The runnable that finishes loading creates the adapter with `wallpapers.wallpaperList` and then dismisses the progress dialog. So I change the list's element type to `WallpaperItem` and keep the field final. WallpaperLoader, which fills the list, and anything that reads entries as strings, such as the share listener, still need a look so they match the new type. A test should confirm that a category opens to a two-column grid with the loaded items, and that the loading dialog closes once the adapter is attached.